When creating a wardrobe whose name the backend refuses, for example a name that duplicates an existing wardrobe like "日常", the user should see a clear "创建衣柜失败" message. No second wardrobe should be stored. The refusal should not be silently ignored.

The wardrobe tests cover creating, renaming and deleting wardrobes, but none covers the path where creation is refused. A user who already has "日常" can open the create dialog through the "创建衣柜" button, type "日常" again and press "确定". What the UI does on a refused create still needs a look: it may close the dialog or do nothing visible. I want the failure surfaced as "创建衣柜失败". This matches how other screens are being made to report refusals, such as "保存失败" on the profile and "发布动态失败" in the community.

The test pins two things: the error text appears, and the store still holds exactly one wardrobe for this user. I wait up to 15 seconds for the create button before clicking, since the wardrobe screen loads asynchronously. I put the test next to the rename/delete one and mark it WARDROBE-2.